Tapping the customer-service phone button on the charge status screen fires a direct call right after asking for the CALL_PHONE permission, even when it hasn't been granted yet. On a device that call fails and can crash. The button should only place the call once the permission is actually held.

Today the tel case in the click handler calls getPermissions(Manifest.permission.CALL_PHONE) and then intentCall() straight away. The request is asynchronous, so intentCall() launches ACTION_CALL before the user has answered. Without CALL_PHONE that throws on a real device. The fix is to check first with ContextCompat.checkSelfPermission. If the permission is granted, call. Otherwise only request it, and the user taps again after granting. I could instead chain the call from the permission result callback, but that probably means changing how getPermissions reports back, and it still needs a look. A second tap is simpler and keeps the fragment's existing flow. This needs imports for PackageManager and ContextCompat.

The test should pin down that a first tap without the permission requests CALL_PHONE and starts no activity. After granting, a second tap should start ACTION_CALL with tel:4001234567. Started activities should be cleared before the first tap so the null check is meaningful.